When QQ login fails, the game only gets QQ's raw error text, which can be vague or misleading (for an expired token QQ says "授权已过期"). For error codes the SDK already has its own message for, the game should receive that message. For any other code, QQ's original text should still pass through.

In LoginWayLayout, the QQ login callback's onFailure receives an errorCode and an errorMsg. Right now it marks the shared LoginResult as FAIL with the errorMsg exactly as QQ sent it, then calls onLoginDone on the activity, so the errorCode is thrown away. The SDK already has a QQErrorMessages table. It is probably used elsewhere already, since the login test imports it. The fix is to use it here: if hasErrorMessage(errorCode) is true, set the table's text as the error message; otherwise keep QQ's errorMsg.

I prefer this over always using the table, because unknown codes would then lose QQ's description. I also prefer it over adding the code to the text, because games show this text to players. The status and the onLoginDone call stay as they are. A test should check both cases: code 100014 sent with "授权已过期" reaches the game as "access_token过期", and an unknown code such as -7 keeps "QQ服务异常".